The data binding mapper for the app, and the mappers it depends on, extend a base type called r1.m.c and override methods named a(...). Because of this, the data binding library never dispatches to them: inflating a bound layout doesn't produce its binding. Several layouts also point at binding classes that don't match the generated ones, including the forgot-password, requested-points, points-balance-history and testimonials layouts. I want every mapper to plug into the standard androidx data binding mapper contract, and each layout to produce its correct binding, so that bound screens inflate again.

Today DataBinderMapperImpl extends r1.m.c, and its entry points are all named a: two take a component, a view or views, and a layout id; one takes an int and returns a name; one takes nothing and returns the dependency list. The component type is r1.m.e. The names and types are unclear to me, and nothing in the androidx data binding runtime calls them. The runtime looks for DataBinderMapper's getDataBinder (single-view and array overloads), convertBrIdToString and collectDependencies, with DataBindingComponent as the component. So the switch tables can be correct and still unreachable. I move the class onto DataBinderMapper and DataBindingComponent, and rename the overrides so that @Override checks them against the real contract.

The helpers getLayoutBinding and getCartLayoutBinding are public final methods that take the component type, so their signatures switch to DataBindingComponent too. Their bodies stay the same apart from two of the constructor fixes below. The dispatch depends on the layout constants running 1 to 202 with no gaps, in blocks of 50, with 0 meaning an unknown layout. I change no numbering and no case order, so that invariant holds. Unknown layouts still return null because SparseIntArray.get returns 0. A wrong tag still throws IllegalArgumentException with the same message.

While I'm in the switches I fix four constructors that name the wrong class. activity_forgot_password becomes ForgotPasswordBindingImpl. yougo_requested_points becomes YouGoRequestedPointsBinding2. points_balance_history becomes ShowYouGoPointBindingImpl. testimonials_layout becomes CouponDetailBinding. Some of these names look surprising for their layouts, particularly testimonials mapping to CouponDetailBinding, so I want to confirm from the generated sources that these classes exist in app.databinding2 and take (DataBindingComponent, View). A mismatch would be a compile error at best, or a wrong binding cast at runtime.

collectDependencies currently builds a list of five entries with unclear names. I replace them with the real types: the androidx baseAdapters DataBinderMapperImpl, app.common.CommonDataBinderMapper, app.binding2.LibraryDataBinderMapper, app.binding.mapper.ComponentBinderMapper and app.binding.mapper.list.ListBinderMapper. The capacity stays at 5. These dependencies have to move to the same base class, or the list won't type-check. LibraryDataBinderMapper, ComponentBinderMapper, ListBinderMapper and BindingMapper get the same rename. CommonDataBinderMapper and any other mapper subclasses in the project still need a look. ListBinderMapper and ComponentBinderMapper also list the baseAdapters and library mappers, so those classes are reached more than once. I'd expect the runtime's merged mapper to skip repeats by class, but I'll check that rather than assume it.

I'm not adding a wrapper or adapter that forwards from a(...) to the real names. That would keep two parallel APIs and would still depend on the r1.m types resolving. Renaming the overrides directly is the smallest change the compiler can verify. The layout-constant comment and the BrIdNames comment mention a(...) and a(int), so I update them to the new method names.

A test should inflate, or construct with tagged mock views, each of the four corrected layouts and assert the concrete binding class returned. For a layout at each block boundary it should also check that the right tag returns a binding, and that a wrong tag throws with the existing message. An unregistered layout id should return null. The array overload should return null for a null or empty array. collectDependencies should return exactly the five expected types in order, and convertBrIdToString should return null for an id with no entry.